On the search screen, the "热门搜索" (hot searches) header has no visible refresh control, so users cannot ask for a new set of hot words. The header should show its refresh icon and a "换一换" label, and a test should guard this.

In `SearchAdapter`'s view holder `bind`, the `TYPE_HOT_TITLE` branch hides `actionIcon` with `View.GONE` and then sets the `ic_refresh` drawable on it. The image resource is never seen, and the action text view `tv_search_item_action` gets no text for this row. The cause is a single visibility call. So the fix is to make the icon `VISIBLE` and set the action text to "换一换" right there. I don't need a separate layout for the hot title. Other title types, like `TYPE_HISTORY_TITLE`, set their own state in their own branches, so I leave them alone. Because holders are recycled, each branch should set its own visibility. That still needs a look.

In `SearchActivityTest` I add a test. It waits until `home()` has 9 items, meaning the hot words have loaded. It then checks that the first row, the hot title, has `iv_search_item_title` visible and `tv_search_item_action` reading "换一换". This pins down both the visibility and the label.